Two behaviours on the shopping side need to change. Product links currently go to whatever app the system picks, which is unpredictable. When the Taobao app is installed, the link should open in Taobao. Otherwise the user should get a short notice and the page should open inside our own web screen. If Taobao cannot open the link, the user should see an error message rather than nothing.

Separately, the platform menu on the order list has no 淘鲜达 entry. It should offer "淘鲜达订单" as a fifth choice for one's own orders, but not for fans' orders.

Today `loadDataFromService` builds a plain ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and swallows any failure with a stack trace. That hands the decision to the system chooser. Users may land in a random browser, and a failure is invisible.

I want an explicit branch on whether `com.taobao.taobao` is installed, using the existing `checkPackage` helper, which probably lives in this class. I split the url on ":" and keep the piece between the first and second colon.
- **Taobao installed:** I fire a `taobao:` view intent. Any exception, including an index error when the url has no colon, becomes a Toast with `open_link_erro` rather than a silent log.
- **Taobao not installed:** I show `open_link_onWeb` and start `NewWebActivity` with an `https:` url in the "url" extra. I only do this when `parts.length > 1`, so a scheme-less string doesn't crash.

Rebuilding the intent per branch is simpler than trying to coerce the system chooser.

For the order menu, `showPopuWindow_Order` already receives `isFans_order` but ignores it, always showing the four labels. I'll take the list from `strings(...)` and append the 淘鲜达 label only when `isFans_order` is false. I need to confirm that `strings` returns a mutable list; if it is backed by an array, the add would throw. Choosing that fifth entry also has to switch `New_OrderListActivity` to its `view_pager_txd` pager and hide `view_pager`, so that activity needs a look too.

The test should open the menu from `lin_sel` on an own-orders activity and check:
- there are five items, with "淘鲜达订单" at index 4;
- clicking that item makes `view_pager_txd` visible and `view_pager` gone;
- a fans-order activity still shows four items.